The list-based fragments, such as the invitees picker, extend a base class named BaseFragment3. That name says nothing about what the class gives them, which is ListView handling like getListView. Rename the base so its name describes its role and the code is easier to read.

InviteesFragment, like AttendeeListFragment, NotesFragment, FilterFragment, the chat fragments and the other list screens, extends BaseFragment3 and imports it from com.melvovio.app. What these subclasses share is a ListView, and tests such as ChatTest cast the content fragment to the base class to call getListView. The numeric suffix hides that role. I'm renaming the class to BaseListViewFragment and not adding a thin subclass or alias, because the old name would then still linger and give two ways to say the same thing.

This is a mechanical rename. Each subclass changes its import and its extends clause, and nothing else in the class bodies changes. The test cast in ChatTest has to follow as well. Other files probably refer to the old name too, so I need to search the whole project for BaseFragment3 so that nothing is left behind, including layouts or reflection by string. The existing tests that tap rows through getListView should keep passing, with only the ChatTest cast changed. That is the check that behaviour stays the same.